Every time an item is played through ExoAudioPlayer, callbacks registered for earlier items still fire. When a later sound finishes or errors, completion handlers for sounds played earlier run again, which causes stale and duplicate callbacks. Only the completion callback for the item currently playing should be invoked.

Right now playMedia sets the media item, prepares the player, sets the repeat mode and then adds a fresh anonymous Player.Listener to the shared exoPlayer. Nothing ever removes that listener. The existing comment even says so: earlier listeners still fire on later items. Because the listener handles onPlayerError and the end-of-playback state by calling the caller's onCompletionListener, every earlier caller's callback also runs when the latest item ends. This happens once per accumulated listener.

The fix is to keep a reference to the listener from the last call in a field. At the top of playMedia I remove it from exoPlayer and clear the field. After building the new listener I store it with also so it can be removed next time. I prefer this to clearing all listeners, because other code may register its own listeners on the player, and I only own mine. I do it before setMediaItem, so the outgoing item's state changes cannot trigger the old callback. The comment needs updating to match. A test should play two items in sequence, complete the second, and check that only the second callback fires, and that it fires exactly once.